The Shenpi list fragments each decide "is this the first page?" by comparing against a hard-coded 1. The framework has its own first-page value, and if it ever differs, the date cursor and selection resets break. These checks should follow the framework's notion of the first page.

In SZQYiShenpiFragment, getApi sends an empty date for page 1 and otherwise passes mAdapter.data.last().currentDate as the cursor. The literal 1 is a guess about how BasePageListGatFragment numbers pages. If the base class starts counting at another value, the first request would read from an empty adapter's last() and crash, or it would send a stale cursor. The sibling fragments (SZQYiQuxiao, SZQDaiShenpi, ShenpiQudaoDanju1/2/3 SZQ, ShenpiQudaoDanju1FragmentFZQ) repeat the same check, and some use it to clear selection. So I will point all of them at Constant.PageSize.DEFAULT_PAGE from the framework instead of deriving the value locally.

I still need to confirm that the paging base class really seeds its first request with that constant. A test should check that the first load sends an empty date and that a later load sends the last item's currentDate. In the Danju1 fragments, it should also check that only the first page resets isSelectAll and the per-item isSelected flags.